Several activities launch the image editor through OpenImagePickerIntent using a bare request code, 69. The same number is repeated in each onActivityResult check. Comments even warn that the launch and the check must match. A typo or a later change in one place would silently drop the edited images. The request code should be defined once and shared by every launch site and result check.

CardCommentActivity starts the editor with request code 69 from two places. One is the multi-select picker callback, which wraps the URIs in a Parcelable list. The other is markUpImages, which takes a single Uri. onActivityResult then checks requestCode == 69 to call threadPresenter.sendImageMessage with OpenImagePickerIntent.getResult(data). TaskCommentActivity, UnlockComposeTopicActivity and UnlockEditTopicActivity repeat the same literal. The coupling lives only in comments. I'll put a REQUEST_CODE constant on OpenImagePickerIntent itself, since that intent owns the contract along with getResult. That is better than a per-activity constant, which would still let the activities drift apart. The value stays 69, so behaviour doesn't change.

The codes 1 and 901 for camera capture stay as literals for now. They belong to a different flow, so I'm not touching them here. I should check that nothing else dispatches on 69, for example a fragment or the editor itself. If it does, it needs the same constant. A test would pin down that a RESULT_OK with OpenImagePickerIntent.REQUEST_CODE routes to sendImageMessage in each activity, and that a camera result still opens markUpImages.